In the node detail list screen's response handling, the local variable holding the server's "result" code is called `isOk`. That name reads like a boolean, but it holds a status string such as "000" or "1001", and many codes mean failure. The misleading name makes the branching hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

The parsing method builds a JSONObject from the reply and defaults the status to "1001" when "result" is missing. So a reply without it ends up showing the server-error toast. It then compares the string against "000" for success and against a series of error codes, each with its own toast: 1001, 2008, 1002, 1003, 1004, 1005, 2009, 2004 and 2003. The variable is named `isOk`. That name suggests a yes/no flag, yet it carries any of these codes. I want to rename it `result`, matching the JSON key it comes from, so that the comparisons read as "result equals 2008" and not "isOk equals 2008".

This is a pure rename inside one method. The default, the `has("result")` guard, the order of the checks and every toast string stay as they are. I am not turning the if/else chain into a switch or a lookup table here. That would be a wider change, and doing it separately keeps this one easy to review. The variable is local, so nothing outside the method refers to it, and no other file needs to change. No new test is needed. Any existing check that feeds a reply with each code and asserts which toast appears should still pass unchanged.